The app list has three problems. It crashes when a timestamp fails to parse. The PDF icon never appears, even on items that have a real PDF link, so users cannot open attached PDFs. In the card-style item, the note text can show leftover content from a recycled view.

All three should work properly: a bad date must not crash the list, items with a PDF link should show a tappable icon, and that card should not show a stale note.

In the relative-time code, the parsed `date` falls back to null when parsing fails, but `date!!.time` then forces it and throws. I'll keep the null fallback and treat a missing date as a zero difference. The seconds, minutes and hours computed from it then come out as zero, so a bad timestamp probably shows as "just now" instead of crashing. I prefer this to rethrowing or skipping the row because the rest of the binding can go on as normal.

For the PDF icon, both branches of the `pdfLink` check set it to INVISIBLE. The click listener is attached, but nobody can reach it. The else branch should set VISIBLE.

In the card binding near `mathView`, `ui.noteText` is never reset. Recycled holders can keep a note from another item, so I hide it just before the `when (model.type.ordinal)` block. I still need to confirm that no later branch is meant to show it.

Tests should cover an unparseable date that binds without throwing, and the icon's visibility for a null link, a "0" link, an empty link and a real link.